The name page is out of step with the rest of the app. It still opens its own separate date picker, while the other pages now share a single date popup per screen. It also reads the customer id through an older accessor and uses listener names on the set-meal popup that the popup no longer matches. I want this page on the same date popup, customer id source and popup callbacks as its siblings, so the module builds and behaves consistently. The payment-complete analytics event should also be skipped for test payments.

The name fragment does two things with dates. In initView it registers a confirm listener on CalendarPicker.with(getActivity()), and the listener sets hasBirthDate. When tv_date is clicked, it calls show(tvDate) on the same picker. The un-name fragment did the same through DatePickerDialog, and the name-flow fragment already used CalendarSelectPopup with showAt. The calendar library now has a single CalendarSelectPopup. Its getInstance walks the context up to the Activity and caches one instance on the decor view, so every caller in that activity gets the same popup. It has setOnConfirmListener and show(TextView). I'm moving this fragment onto that class, the same way the sibling fragments are being moved. Both call sites must go through getInstance(getActivity()). That way the listener registered in initView belongs to the same instance that later opens from the click, and hasBirthDate keeps flipping on confirm.

One edge case: the popup holds only one confirm listener per activity, and setOnConfirmListener replaces it. If another fragment in the same activity registers its own listener, whichever registered last wins. Within this fragment the listener is set once in initView and never replaced, so the flow stays as it is. It's still worth checking which fragments share an activity.

The set-meal popup's listener types have new names. The complete listener becomes CompleteListener. The set-meal listener becomes SetMealCompleteListener, and its callback changes from onCompleteSetMeal to onSetMealComplete. The example listener becomes ToExampleListener, with the callback onToExampleClick, as the name-flow fragment now uses. The setter names stay the same. The bodies don't change: they still record setMealType and parentInfo and build the order list. I only rename the anonymous-class types and the overridden method names, so the @Override annotations still match.

For the customer id, every order parameter list and the custom-service save request switch from UserManager.getCustomerId() to getCustomerId2(). The home, coupon and vote-record pages are moving the same way. I'm changing all three uses in this file together, so the order built in the popup and the later custom-service save send the same id. A mismatch there would tie the saved parent info to a different customer than the paid order.

The analytics guard in onActivityResult's non-custom branch currently reads PayActivity.paySuccessReported, which is meant to stop double counting when PayActivity has already reported. I'm switching it to PayActivity.isTest, so PAYOK1_SERVEOK fires only for non-test payments, and I'm rewriting the comment to match. The two conditions aren't equivalent. I still need to confirm whether PayActivity reports this event itself in the real-payment path, because if it does, the event could now be counted twice. That needs a look in PayActivity before I settle on it.

For testing, I'd pin down four things. First, tapping the date field opens the shared popup, and confirming sets hasBirthDate and re-evaluates the submit button. Second, the order list and the custom-service save both carry the id from getCustomerId2. Third, choosing a set meal or tapping "example" still reaches the right handlers under the renamed callbacks. Fourth, with isTest true, no MobclickAgent event is sent after payment.